The payload and response model classes import Gson's SerializedName under the unclear alias c_2, so the annotations read as @c_2("...") and the models are hard to follow. Refer to the annotation by its real name everywhere, with no change to serialized keys or behaviour.

IdentifyPayload imports com.google.gson.annotations.SerializedName as c_2 and tags every field with @c_2, covering type, traits, messageId, anonymousId, userId, timestamp and lokal_device_id. The alias changes nothing at runtime, because Gson only reads the annotation class. It does hide what the annotation is from anyone reading the model or searching for SerializedName. The same aliased import appears across many data models, including WebhookPayload, CallStatusRequest, Resume and Badge. One doc comment even says "annotated with c_2".

I'll drop the alias from the import and spell out @SerializedName. I'll keep every key string, property name, nullability and default exactly as it is, so the JSON mapping doesn't move. A project-wide rename is better than fixing one file, so nothing still refers to c_2. Use-site targets like @field: have to stay on the renamed annotation, and comments that mention c_2 need rewording. A search for c_2 should come back empty once I'm done. A round-trip Gson test on IdentifyPayload would pin down that lokal_device_id and the other keys still map, and that missing keys still come back null.